The panel editor cannot build tables. Choosing the table tool only puts "tool not available" in the status bar, and there is no way to give a table its columns. Double-clicking a list or combo box opens its item builder, but a table gets nothing. Components also cannot be resized by mouse: a drag always moves the selection. Placing a table should work like the other tools. Double-clicking it should open a builder where columns can be added, removed, retitled and ordered, and those columns must survive saving and reloading the panel. The user should also be able to resize the first selected component by dragging its bottom right corner.

Today `addComponent` refuses type 103 along with 60, 61, 62 and 112, so the table tool never places anything. `mouseClicked` opens a `ListBuilder` on a double click only for a `ListProperties` that is not a `TableProperties`. A table therefore has no editor for its columns. On the sizing side, `mousePressed` selects or deselects and `mouseDragged` moves every selected component. `mouseDragged` also returns early when the event comes from the editor itself, so a drag that starts on the background does nothing. No gesture changes a component's size.

For tables, I drop 103 from the refused list. In `mouseClicked` I check for `TableProperties` first, before the `ListProperties` branch. The old exclusion then becomes unnecessary, because the table case is already handled. That branch opens a table builder, placed relative to the component the same way the list builder is. The builder is a new dialog that takes the parent, the definition, the table's properties and the panel. `TableProperties` needs to be able to drop a column, and it needs to hold the resize mode and row count the builder shows. `PropertyTableModel` needs `removeColumn` and `moveColumn`, which swap or drop the column identifiers together with every row's cell. Item handler tasks probably belong on `ItemProperties` so list and table items share them. The saved XML for columns still needs a look so a reload reproduces them.

For resizing, I want one handle only, at the bottom right corner of the primary selection, the first element of `m_selection`. Alignment and sizing already key off that component, so it is consistent. In `mousePressed` I set `m_resizing` when the press lands within 4 pixels of that corner on both axes. If it is set, I return before the selection logic runs. Otherwise a press just outside the component would land on the editor, find no properties, and clear the selection. I reset the flag on each press that reaches this code so a stale value doesn't carry over.

In `mouseDragged` I let editor-sourced events through only when resizing. Then I apply `dx`/`dy` to the width and height of the first selected component and stop, leaving any others in the selection untouched. The size is clamped to at least 4 in each direction so a drag past the top left cannot collapse or invert it. `m_dragStart` is still translated by `dx`/`dy` afterwards, so the deltas stay incremental. The bounds property is probably refreshed from the component on release, as it is for moves. The test reading `Bounds` afterwards will confirm that.

I considered letting a resize also size the other selected components. But "same size" already exists in the tool box for that. Resizing several components from one handle would be surprising when they differ. A handle on each component would mean hit-testing all of them for little gain. The class comment should mention the handle.

Tests should pin down both features. In the existing editor test, after the OK button is moved, a press on the editor at its corner and a small drag should leave its `Bounds` at the expected new size. That test proves the editor-sourced press works and the selection survives. A new test should place a table with tool 103 on the sample panel and double click it to get the builder. It should add two columns, retitle the first, and remove the second. After `saveAs`, loading the panel through `PanelManager` should give a `JTable` with exactly one column titled as set.